The tutorial pager adapter extends and overrides members by single-letter names (a superclass `t`, methods `a` and `b`) that don't match the support library's public FragmentPagerAdapter API. The class needs to compile against the real library and keep supplying tutorial pages and their count.

Right now TutorialPagerAdapter extends android.support.v4.app.t and overrides a(int) and b(). Under those names it builds a PageFragment for a position, with the TutorialItem passed as the "item" parcelable in a Bundle, and returns items.size(). The logic is fine. The trouble is that t, a and b are not names the support library exposes, so the @Override annotations can't line up with real methods. I'm changing the superclass to FragmentPagerAdapter and renaming the overrides to getItem and getCount, which are what the pager actually calls. Keeping single-letter shims or adding a wrapper would just keep the unclear names alive.

The constructor, the items list and the fragment-building body stay as they are. The activity that builds this adapter with getSupportFragmentManager() and the other anonymous pager adapters are being moved to the real names in the same sweep. A quick check should confirm that the tutorial pager shows one page per item and that each page receives its item argument.